A wicker basket that a player is carrying (picked up by sneaking and using it) is not handled when that player dies. The basket, and any items stored in it, should not vanish or stay attached to a dead player. When the carrier dies, the carry should end, the client should be told that nothing is carried any more, and the basket should land on the ground as an item where it can be picked up again. This matters because a basket can hold a lot, and losing it on death is costly and confusing.

Right now a carried basket exists only as carry state on the player: sneak-using a placed basket removes the block and records the carry. That state is synced to the client with the `wicker_basket_carry` payload. As far as I can tell nothing reacts to the carrier dying. So the basket is probably lost with its contents, and the client may keep believing it is carrying something. I still need to check exactly where the carry state is stored and whether respawn copies or resets it.

The fix is to act at the carrier's death. I will turn the carried basket into a basket item and keep its stored inventory on it, the same way breaking a filled basket does. That is the `minecraft:block_entity_data` form with its Items list that the existing crafting-grid test already expects. Then I drop that item at the death position, clear the carry state, and send a zero carry payload to the client. I could instead put the basket back as a block where the player died, but that spot may be occupied or not a valid place to set it. Dropping an item always works and matches how other items behave on death. I should also see whether keepInventory and a plain disconnect need the same treatment, but death is the case to pin down now.

For the test, a named player Zed places and then picks up a basket, and the test confirms the block turns to air. Three zombies are spawned next to Zed and the game ticks until Zed dies from a zombie. The output must show, in this order, the death message, then the carry payload to Zed with value 0, then a new `minecraft:item` entity. Because the new test switches the active player to Zed, the existing basket tests probably need to select Dev explicitly with "as Dev" so they do not depend on which test ran first.